In VeltaLioComponent, two use cases are built with the wrong data source. GetOverviewUseCase gets the overview repository, and CancelOrderUseCase gets the card repository. Each use case should get the source its logic actually reads from, so that overview data and order cancellation go through the intended backend.

In VeltaLioComponent, createTimeFormatter builds GetOverviewUseCase from activityModule.overviewRepository(). createCardService builds CancelOrderUseCase from activityModule.cardRepository(). Both results are wrapped by y51.d.e, which is unclear but is probably a lazy or provider wrapper. The fix is to pass activityModule.accountDataSource() and activityModule.customerRepository() instead. The factory method names do not match what they build, which makes this kind of mis-wiring easy. I won't rename them here, because callers elsewhere in VeltaLioComponent may depend on those names.

This only compiles if the constructor parameter types accept the new providers. I still need to check the GetOverviewUseCase and CancelOrderUseCase signatures, and confirm that activityModule exposes accountDataSource() and customerRepository(). Components such as ManageCardsComponent and RoulettePrizesComponent get the same kind of rewiring, so I'll keep their module method names consistent. If overviewRepository() and cardRepository() end up with no users, they could probably be dropped later. A test should resolve both use cases through the component and check that each holds the expected source.